Starting a new game does not keep the jobs picked on the new-game screen. Each save slot ends up holding the member's party position where its job should be, and the chosen job goes into a field that the rest of the game does not seem to use. As a result, loaded parties and the save menu can show the wrong jobs and portraits. The chosen job should be saved where the rest of the game reads it, and the position should be kept separately so names are still placed correctly.

Today `NewGameScreen` writes the party position into `race` as `(byte) i`, and into `exp` too further down, where the comment says loadState and the save menu place the name by it. It writes the chosen job into `job`. When it sets up the screen it reads `jobIds` from `slots3[i].job`, and for startMode 0 or 2 it seeds `job` with 0, 1, 4 and 5. My reading is that the slot layout treats `race` as the member's job byte and `exp` as its row. If so, storing the position in `race` overwrites the job, and the value in `job` is probably never read by the loader. I still need to check this against the slot type and loadState.

The smallest consistent fix is to move the job into `race` and the position into `exp`. That covers the startMode seeding, the fill of `jobIds`, the save loop and the early loop near `cellIds[5]`. Because the save loop now sets `exp` next to `race`, I drop the later `exp = i` so the save loop has only one place that sets it. The alternative would be to keep using `job` and teach the loader and save menu to read it. I avoid that because the persisted slot format is probably built around `race`, and changing the readers would spread the edit further. The other files that use `job` on these slots still need a look. They should either switch to `race` or, if nothing else needs it, the field could be dropped.

Edge cases: `race` is a byte, so the job keeps its `(byte)` narrowing, while `exp` takes the int directly. Modes other than 0 and 2 must now take jobs from the existing `race`. A test should check that after the confirm step each `slots3[i].race` equals `jobIds[i]` and `exp` equals `i`. With startMode 0 or 2, `jobIds` should come out as 0, 1, 4, 5. A saved slot loaded back in should show the same jobs and name rows.